In BMWPhotoFragment and several sibling fragments (QQVideoBFragment, QQVideoCFragment, BMWPhotoBFragment), the property that holds the "all tabs" grid adapter is named QZAllTabsAdapter, which is the same name as its class. Because of that, lines such as the constructor call, setSelectedIndex calls and the isInitialized checks are hard to read. It is unclear at a glance whether a line refers to the type or to the instance. The property should have a normal lowerCamelCase name that is distinct from the type. Behaviour must stay exactly the same: tab selection syncing, the grid click handler and the overlay toggling all keep working as before.

Today BMWPhotoFragment declares a lateinit property called QZAllTabsAdapter whose type is also QZAllTabsAdapter. The setup method assigns it with a call that reads QZAllTabsAdapter = QZAllTabsAdapter(titles, selectedCategoryPosition) { ... }. The GridView with id gvAllTabs gets it as its adapter. The TabLayout listener and the ViewPager2 page callback update it through setSelectedIndex, guarded by this@BMWPhotoFragment::QZAllTabsAdapter.isInitialized. Kotlin resolves all of this correctly, but a reader has to work out which name is the class and which is the property. That is the only problem. There is no functional bug.

I'll rename the property to allTabsAdapter and keep its type QZAllTabsAdapter. Other names I could pick, such as qzAllTabsAdapter, would keep an unclear prefix for no benefit. The sibling fragments already use adapter-style property names like viewPagerAdapter and videoPagerAdapter, so allTabsAdapter fits with them. I'm not changing the declaration from lateinit to nullable either. This fragment relies on the isInitialized guards, and the goal is a pure rename. BMWPhotoBFragment and QQVideoCFragment already hold it as a nullable property and use safe calls, and they keep that form.

Every reference in the file has to move together. That covers the declaration, the assignment in the setup method, and the setSelectedIndex call inside the click lambda. The lambda refers to the property, not a captured local, so it keeps using whatever instance was assigned last. The rename also covers the two isInitialized checks, the two setSelectedIndex calls in the listeners, and the gridView adapter assignment. The isInitialized checks are the edge case to watch. In QQVideoBFragment a comment says the first tab can be selected before setupAllTabsAdapter assigns the property. The guard has to keep that protection and only change the property reference inside it. The same rename goes into QQVideoBFragment, QQVideoCFragment and BMWPhotoBFragment. In QQVideoBFragment I'll also reword the comment that says the property has the same name as its class, since that stops being true. The class QZAllTabsAdapter itself keeps its name, so no other files need to change because of this.

After the edit I'll search each fragment for any leftover QZAllTabsAdapter used as a value rather than a type. If one is missed inside a lambda, it would now resolve to the class name and fail to compile, so the build will catch it.

There is no new behaviour to test. A quick manual or UI check should confirm a few things. Selecting a tab updates the highlighted item in the all-tabs grid. Swiping the ViewPager2 does the same. Tapping a grid item switches the page and closes the overlay. Selecting a tab before the grid adapter exists does not crash.